Every click or Back press on the Wi-Fi download prompt flips the stored "show_wifi" preference, whichever button the user chose. So the prompt's next appearance depends on how many times it has been answered, not on any choice. Answering the prompt should leave that setting alone.

Right now AlertWifiClickListener.onClick reads PreferenceUtil.isShowDialog(activity, "show_wifi") and writes back the opposite value before it does its real work. That real work is starting the download for a ready bean, or relaunching a confirm AlertActivity with FLAG_ACTIVITY_NEW_TASK and the same bean, source and extra, and then finishing. WifiDialogToggleListener, WifiDialogConfirmListener and WifiDialogKeyListener carry the same flip. Because the value is inverted and never set explicitly, a Cancel, a Confirm and a Back press all have the same effect, and the stored state just alternates.

I am removing the toggle, and the now-unused PreferenceUtil import, from all four listeners. I am not turning it into an explicit set, because no visible control in these listeners states the user's intent. Dismissing, downloading and relaunching stay as they are. If some "don't ask again" option should drive "show_wifi", code elsewhere should probably set it, and that still needs a look. A test should click each listener repeatedly and assert that "show_wifi" is unchanged while the download, dismiss and finish behaviour still happens.